The mapping helpers for the express-entry vehicle form still refer to a duplicate plate-type enum and a confusingly numbered DTO name. Plate types should come from the shared common `PlateType` model so that parking list items carry the same plate type the rest of the app uses. The API form type should carry a clear name. Mapping behaviour, including the GENERIC fallback for unknown country choices, must stay the same.

At present `toParkItem` checks whether `countryChoiceId` matches an entry name of `PlateType2`. If it does, it builds `Plate2` with `PlateType2.valueOf`. If it does not, it falls back to `PlateType2.GENERIC`, so `valueOf` never throws. `toEntity` and `toDto` copy fields between `ExpressEntryCreateVehicleForm` and `ExpressEntryCreateVehicleForm2`. The problem is naming and ownership. `PlateType2` probably duplicates the shared `PlateType` in `com.solvezo.empark.data.api.common.models`, and the "2" suffix gives no clue that the type is the API-side form. I am switching to the common `PlateType` and importing it, and renaming the DTO usage to `ExpressEntryCreateVehicleFormVSO`. Adding a converter between the two enums would keep the duplicate alive for no gain.

The guard-then-`valueOf` logic stays as it is. I still need to check that `Plate2` takes the common `PlateType`, that `PlateType` has a `GENERIC` entry, and that the VSO class exists with the same constructor order. A test should pin that a known id maps to its matching type, that an unknown id yields `GENERIC`, and that `toDto` followed by `toEntity` keeps the fields unchanged.